The request builder stores its HTTP method as a type with the unclear name BaseRequest$Method, which lives outside the request class. The method kinds should be declared alongside the base request so the class stands on its own and is easy to read. The existing builder behaviour must stay the same.

Right now the Builder keeps a private method field typed as BaseRequest$Method. Its get, post and postMulti setters each assign a constant (GET, POST or POST_MULTI) together with the url, so the last call wins. The dollar-sign name is odd and unclear, and it puts a core part of the request's contract somewhere other than the request class. I plan to declare a nested enum, Method, inside BaseRequest and point the field and the three setters at it. I will keep it package-private, like the abstract doSubscribe, so same-package subclasses can probably switch on it. Besides the three constants the setters use, I include DOWNLOAD, since other code probably expects it. No builder setter selects it, and I will say so in a doc comment so nobody goes looking for one.

Every other reference to BaseRequest$Method, probably in the concrete request classes, still needs a look and has to move to BaseRequest.Method. A test should check that get, post and postMulti each set the matching constant and the url, that the last call wins, and that the timeout default of 60*1000 stays in place.